The class `ClickHandler` in `app.startup` is badly named. It does not handle clicks in general. It is a `Function0` that sets one `MutableState` to a fixed value chosen by a variant number. The generic name makes call sites hard to read, so it should get a name that says what it does.

`ClickHandler` holds a `MutableState` and an int `variant`. According to its doc comment, variant 0 sets the exit dialog state to true, 1 and 2 set it to false, 10 clears the PIN or SMS page state to null, and 11 clears the update state to null. Callers create it once inside a remembered slot and pass it on as a `Function0`. In this file that is the cancel action built from `pinState` with index 10. Elsewhere it is the back-at-root and dismiss actions in `RootContent`, the stay action in `ScreenContent`, and the later action in `UpdateScreenContent`. Calling it a "click handler" hides the fact that its only effect is a state write.

I will rename it to `SetStateAction`. I am not splitting it into one class per variant, because that would touch the behaviour for no gain. The fields, constructor signature and variant numbers stay as they are, so behaviour does not change. Every import and construction site has to switch to the new name, and so does the comment in `RootContent` that refers to the variants. A compile across the project should catch any reference I miss. A quick test can check that invoking variant 10 sets `pinState` to null.